Code across the app reaches the running main activity through a shared static handle called `instance3`. The name says nothing about what the handle is, and it reads like a leftover of an earlier numbering. The customer history screen, the history list adapter, the camera flow, the register and customer edit forms, and the transaction services task all use it to check deposit mode, start analyses, open transactions, get strings and preferences, and navigate. Please give the handle a clear, meaningful name everywhere it is used. The app's behaviour must not change; the goal is code that is easier to read and maintain.

Today `CustomerHistoryFragment` goes through `MainActivity.instance3` for nearly every decision it makes. It calls `isDepositRequired()` to choose between the history layout and the edit form. It sets `currentTransaction` and `skipScanner` before `chooseAnalysisType()` or `openManualActivity()`. It hands services to `transactionServices` and calls `openTransaction()` from the untact entry callback. It calls `showUntactEntryDialog` and `showUntactDialog`, and `isPhoneLayout()` for margins. The other classes use the same handle the same way. Several of them also use it where an Android Context is expected, for example passing it to `PreferenceStore.getString` and calling `getString(R.string...)` on it. So the thing it holds is plainly the live main activity used as a context. The name `instance3` hides that and suggests there might be other numbered instances.

I rename the static to `MainActivity.context`. That name matches how callers already treat it, both as the activity and as the Context handed to preference and resource calls. The declaration in MainActivity, and wherever it is assigned there, probably needs the same rename. I still need to check that file and search the whole project for remaining `instance3` references, because any file I miss will simply fail to compile.

The code suggests other routes. One is a static accessor method on MainActivity. Another is keeping `instance3` as a deprecated alias next to the new field. An accessor would change the shape of every call site, because callers also write to fields like `currentTransaction` and `skipScanner` directly, and I don't want to redesign access in what should be a naming cleanup. An alias would leave two names for one object, plus a chance that someone assigns one and not the other. A straight rename keeps each call site identical apart from the identifier, so the change is easy to review.

Some details need care. Inside a Fragment, `context` sounds like it could collide with the fragment's own context. But every use is qualified as `MainActivity.context`, so Java resolves it to the static field and `getContext()` is unaffected. The log strings in `refreshHistory` and the untact callback still say "MainActivity.self", and one still says "onStart". I leave that text alone, since this is about the identifier, not log wording. `MainActivity.currentCustomer` is a separate static and stays as it is. The rename doesn't change when the static is set or whether it can be null. Any risk of it being stale or null after the activity is recreated is exactly what it was before.

The other files move in step: `TransactionServicesTask`, `HistoryAdapter`, `CameraActivity`, `RegisterFormFragment` and `CustomerEditFragment`. Their logic is untouched. The deposit-mode cancel path still calls `setResult(-1)` and `finish()`, and `goHome()` still follows a successful save or delete. Other files I haven't opened yet probably reference the old name too, and the compiler will point them out.

Since behaviour should stay the same, the first check is a clean build with no `instance3` left anywhere. Beyond that, a test should cover a few flows. In deposit mode, the history screen should hide the edit tabs and the manual start button, and should open the edit form when there is no customer. The scanner and manual start buttons should clear `currentTransaction` and set `skipScanner` to false and true respectively. Tapping a history item should show the untact dialog in deposit mode and fetch services otherwise. Offline, the camera flow should still show two steps instead of four.